In the one-sentence read-aloud screen, the sentence list calls an unclear single-letter method, `c`, where it should scroll to the current sentence. This happens both on setup and when a sentence is tapped. The list should clearly bring the selected sentence into view, so the code is readable and does what it is meant to.

`HwReadSentenceOneAct` calls `mSentenceRecycler.c(...)` in two places. The first is right after setting the adapter and its entity list, with `oralTypeDataManager.currentIndex`. The second is in the item-tap handler, with the tapped `position`. Both calls are followed by `mAdapter.setSelectedPosition`. The name `c` says nothing about what it does. From context, the intent is to move the list to the highlighted sentence. I will call the public RecyclerView method `smoothScrollToPosition` directly. That matches what the list is doing and keeps the existing order: scroll, then set the selection.

The same single-letter calls show up in the sentence-two, article and dialogue activities. There, `c` on RecyclerViews becomes `smoothScrollToPosition`, `k()` on the layout manager becomes `findLastVisibleItemPosition()`, and `a(...)` becomes `addOnScrollListener`. Those activities should be fixed together so they all behave the same way. A test should check two things: after init the list is positioned at `currentIndex`, and tapping an item scrolls to and selects that position.